The video consultation card's binding still speaks the old vocabulary of the consultation and click-handler types: `isCallAvailable`, `getSpecialisation`, `getTimeFrame`, a `TimeFrameUiModel` from the videoconsultation package, and `onStartCallClicked` / `onCardClicked`. The appointment mapping package now defines the card's model, its date badge and its click receiver under other names. The binding needs to follow those names so the card keeps its texts, date, call-button visibility and both click actions, and the project builds against the new models.

Today the binding's bind step reads, for a non-null consultation, whether the call is available, the specialisation, the doctor name, a `TimeFrameUiModel` and the start time. It does this under dirty flag 10, which covers the consultation and full invalidation. The click handler dispatches two ways: one branch calls `onStartCallClicked` and the other calls `onCardClicked` on the `timeSlot`. The models now live in `app.appointment.mapping`. `ConsultationUiModel` exposes `specialisationName`, `videoAppointmentTimeFrameUIModel` (a `VideoAppointmentTimeFrame` with month and day) and `showStartCallButton`. `TimeSlotUiModel` offers `onStartVideoAppointment` and `navigateToAppointment`. The old getters and callbacks no longer match, so the binding has to be renamed to use them.

I keep the change to renames. The local names such as `isCallAvailableVideoConsultationUiModelIsCallAvailable` and `consultationTimeFrame` stay as they are, because everything downstream in the method uses them. The dirty-flag logic stays too, along with the null-consultation path that clears texts and hides specialisation, start time and the call button. Renaming the locals too would touch far more of the method for no behavioural gain. The start-call branch maps to `onStartVideoAppointment` and the card branch maps to `navigateToAppointment`. Both are still guarded by a null check on `timeSlot`. The time-frame import switches to `VideoAppointmentTimeFrame`. Wherever the month and day are read off the time frame, the accessors probably need checking against the new `month`/`day` properties.

The mapper now builds a `VideoAppointmentTimeFrame` in place of `HeaderMessageItem`. The layout XML and any other users of the old types probably need the same renames. A test should pin four things: each button routes to the right callback, the call button's visibility follows `showStartCallButton`, the month and day texts are filled, and a null consultation still clears the card.